In the 2D geometry types Position2D and Position, the comments on the x and y fields give their valid range as "[0–TXECRANGRAPHIQUE1]" and "[0–TYECRANGRAPHIQUE1]". The minus sign is missing, so the upper bound reads wrong and is confusing. The comments should state the range as screen size minus one.

The fields x and y of Position2D (doubles) and Position (ints) are commented as ranging from 0 to "TXECRANGRAPHIQUE1" and "TYECRANGRAPHIQUE1". The minus sign has evidently been lost. Read literally, the bound looks like the name of some other constant, not "width minus one" or "height minus one". A reader trying to understand valid coordinates is probably misled, especially since the last valid pixel index is size minus one.

I only restore the "-" in the four comments, giving TXECRANGRAPHIQUE-1 and TYECRANGRAPHIQUE-1, and keep the existing en dash after 0. No code changes, so there is no behaviour to test. Other comments in the file may have lost characters the same way; that still needs a look, but I'm limiting this to these declarations.